Every screen checks for a successful server reply by comparing the response code against a hard-coded "200" string, and it does this again and again across activities and fragments. We want one shared definition of the success code. That keeps the check consistent and leaves one place to change if the convention moves.

In this activity, two callbacks parse the response with GsonUtil. One handles the purchase-record list as a MyIncrementRecordBean, and the other handles the "use" action as an EasyBean. Each treats a null bean as a network problem. Each treats "200".equals(code) as success, which drives the paging through totalpage and canMore, or re-runs initData(1) and shows the toast. The same literal appears in many other screens, some with comments noting that the code is compared as a string. I want to replace the literal with a shared constant, OK_CODE, which the activities and fragments can all see. It probably belongs in the base classes or a shared interface, and that needs a look.

The constant must keep the exact string value "200" and be used as constant.equals(code), so a null code still counts as failure and does not throw. Keeping it as a string instead of parsing the code to an int leaves the behaviour unchanged. The other call sites in the project have to change together with this one. Comments that restate the literal become stale and should go. A test should confirm that "200" still pages and refreshes, that a null code or any other code shows msg, and that a null bean shows the network toast.